The web UI host does not build against the player's real API. Its visibility tracker, which decides when the web UI overlay shows around ads, depends on helper types and method names that do not belong to the public Player, event-emitter and scope-provider API. The ad handlers also refer to the tracker by a package it does not live in. I want the tracker to compile and to use the ordinary public API. It should behave as before: the overlay is visible to start with, reacts to ad and activity events, and stops listening to a player once that player is replaced.

The tracker b_2 holds two boolean flows. y is the UI-requested state and starts true. X is a forced state and starts false. f0 combines them with stateIn on the scope Y, shared WhileSubscribed with an initial value of true. A coroutine launched on Y collects f0 and hands each value to a listener. In g(player) it detaches its handlers from the previously stored emitter e0 and attaches them to the new player. Z goes on Active and AdBreakFinished, c0 on AdBreakStarted and d0 on AdStarted. Today every piece of this relies on names I cannot resolve to the public API. The scope provider is an unclear base.b.b_2 with a method b. The emitter calls are K and A. The listener is a PlayerEventHandler stored as an untyped Function2. The combiner is AdStateCombiner(0, null), and Z is ActionDispatcher(this, 9), whose meaning is unclear from here. The ad handlers and AdCollectorCoroutine also import b_2 from the bridge package, not from ui.web.a.

I'll express each piece with the real API. The scope comes from ScopeProvider.createScope(null), and the calls become Player.on and EventEmitter.off. The listener becomes a plain suspend (Boolean) -> Unit. The combine becomes an explicit lambda that returns uiRequested || forced. Z becomes a lambda that sets y back to true. The collector is launched as a normal block that runs AdCollectorCoroutine, which in turn collects f0 into tracker.x. The alternative would be to keep the small dispatcher and combiner classes and give them proper names. Their integer mode arguments carry no readable meaning, though, and one-line lambdas say exactly what happens.

I have to watch listener identity. off only works if it gets the same instances that on got. So Z, c0 and d0 must stay stable vals created once. They must not be lambdas rebuilt inside g. Z is registered twice, for Active and for AdBreakFinished, and off(actions) has to remove both registrations. That needs a look in the emitter implementation. e0 stores the player itself, so its type becomes EventEmitter<Event> and not EventEmitter<PlayerEvent>. In init, g runs before the collector is launched, and in e_2 the player d0 is still null at that point. So the first call attaches nothing, and the null branch must stay harmless.

The host e_2 changes along with this. It builds the tracker with the ScopeProvider it already receives. It passes a listener that switches to Dispatchers.Main and sets the web view to VISIBLE or INVISIBLE. The three handler files need their import pointed at ui.web.a.b_2. The real handler bodies in AdBreakStartedHandler and AdStartedHandler probably write to y or X through the tracker, so the field names they use still need a check.

A test should pin down several things. The first value the listener gets is true. After X is set, the combined value follows the OR of the two flows. An Active or AdBreakFinished event brings y back to true. After switching to a second player, events from the first no longer reach the tracker. The host-level test that builds e_2 with ScopeProviderImpl also has to construct this tracker without errors.